The service-type combo box setup has the "user defined" fallback written out twice: once for the reserved range 0x80 to 0xff and once for codes missing from the table. The two copies can drift apart. The fallback should live in one place, with exactly the same behaviour as today, and the other dialogs that repeat this logic should get the same cleanup.

Right now, after the early return, the method branches on whether serviceType is in 0x80..0xff. Inside the range, it stores the raw value in this.serviceType, adds "user defined" to jcbSType if itemExist returns -1, and selects that entry. Outside the range, it searches serviceTypeItems[0] by parsing each entry with new Integer. A match selects that index. A miss repeats the same store, add and select block. I want a single decision. I'll start i at serviceTypeItems[0].length as a "not found" sentinel and run the search only when the value is outside 0x80..0xff. Then one if/else either selects index i or falls back to "user defined". A shared helper is an alternative, but the same block sits in several UI classes. The sentinel form keeps each one self-contained and easy to compare line by line.

Behaviour must not change. A table entry whose code falls in 0x80..0xff is still never searched, so such a value still goes to "user defined", as it does now. jcbSType is still enabled at the end. The same restructuring belongs in the other dialogs that carry this logic.

A test should check four things. An in-range value selects "user defined" and keeps the raw number. A value found in the table selects its index. An out-of-range unknown code selects "user defined". Repeated calls add "user defined" only once.